The cast and safeCast helpers in reflect.types, along with the internal name helper, are declared on a separate KClassRef receiver. They cannot be called on ordinary Kotlin class references like String::class. They should work directly on standard kotlin.reflect.KClass values, so callers need no extra reference type.

Today `cast` and `safeCast` are extensions on `KClassRef<T>`. `cast` checks `isInstance(value)` and throws a ClassCastException naming `qualifiedName` when the check fails. `safeCast` returns the value as `T` or null. The internal `getQualifiedOrSimpleName` is also declared on `KClassRef<*>`, and despite its name it returns only `qualifiedName`. All three use only `isInstance` and `qualifiedName`, which the standard `KClass` already offers. So I can move the receiver to `kotlin.reflect.KClass` and import it, rather than keep a wrapper or add overloads for both types that would duplicate the logic.

The behaviour stays as it is: the same exception message, and a null result for non-instances, including a null value. Any other callers or definitions of `KClassRef` still need a look, since they may break or become unused. Tests should pin down that `String::class.cast("x")` returns the value, that a mismatch throws with the qualified name in the message, and that `safeCast` returns null for a mismatch.